Our suspend lambdas and flow collectors take their continuation as an unclear project type, `gd1`, instead of Kotlin's standard `kotlin.coroutines.Continuation`. That makes the code hard to read. It also makes it awkward to hand these objects a continuation from ordinary coroutine code or library APIs that expect the standard type. I'd like the background job class, along with the other suspend lambdas, collectors and suspend-style interface methods, to accept and return the standard continuation type everywhere they currently use the project one. Every task index must keep behaving exactly as today.

`AppBackgroundJob` is a single suspend-lambda class that serves several call sites, with `taskIndex` choosing which body runs. It has two constructors, one taking both `firstArg` and `secondArg` and one taking only `secondArg`. Both pass the continuation to `super(2, continuation)`. The `create` override takes a value and a continuation, switches on `taskIndex`, and builds a fresh instance. The `invoke` path casts its arguments, calls `create`, and runs `invokeSuspend(unit)` on the result. Some cases (0, 2, 3, 5, 6, 10, 20) return that result. The rest discard it and return `unit`. Throughout, the continuation is typed and cast as `gd1`, and that type says nothing to a reader.

The need is consistency and interoperability. The surrounding classes (`MainRouteLambda`, `SubtitleLoader`, `CoroutineTask`, `NoOpEmitter`, `ListUpdater`, `ScrollStateWrapper`, `SimklWatchlistProvider`, `NestedScrollSource`) are all moving to `kotlin.coroutines.Continuation` in their constructors, `create`, `emit` and interface methods. If `AppBackgroundJob` keeps `gd1`, it becomes the odd one out. It would also probably stop matching whatever signature `ma9.create` and the `ma9` constructor end up declaring. I still need to confirm that the base class is updated in step, or the `@Override` on `create` will not compile.

My approach is a straight type substitution. I import `kotlin.coroutines.Continuation` and use it for both constructor parameters and for the parameter and return type of `create`. Every `(gd1) continuation` cast in the `invoke` switch becomes `(Continuation) continuation`. I use the raw `Continuation` rather than a parameterised form like `Continuation<? super Unit>`. The surrounding code passes `Object`s around and casts them, and a raw type fits those casts without generic noise. The other option is to keep `gd1` and make it extend or wrap `Continuation`. That would leave two names for one concept and a conversion at every boundary, which is the readability problem I am trying to remove.

The casts on the value argument (`uf1`, `PlaybackItem`, `StreamItem`) stay as they are. `MainRouteLambda` switches its value cast to `CoroutineScope`, but I don't know that `uf1` is the same thing. So I leave those alone here and treat them as a separate question. The switch structure, which cases return the body's result and which return `unit`, and the default branch all keep their current behaviour. Only the continuation's static type changes, not what is passed at runtime. One point to check is whether any remaining code elsewhere still casts a continuation back to a project type, as `SimklWatchlistProvider` does with `(hd1)cont`. Such casts still work at runtime only if the object really is that type, so I want to look at them.

Beyond this file, every caller that constructs `AppBackgroundJob` or calls its `create` has to pass something typed as `Continuation`. Any declared `gd1` local feeding those calls needs updating. Other implementors of the interfaces touched in this effort (`p03`, `tr2`, `rr7`, `vz9`, `FlowCollector4`, `NestedScrollSource`) need the same signature change, or they will no longer override correctly.

A test should pin down that `invoke` still returns the `invokeSuspend` result for the returning indices and `unit` for the others, including the default branch. It should also check that `create` yields a new `AppBackgroundJob` carrying the same `taskIndex` and `secondArg`, constructed with the continuation that was passed in. Finally, the whole project needs to compile with no `gd1` left in these signatures, which catches any overrides that were missed.